The new compass screen (heading rose and Qibla mode) and the radar list rows refer to resources that the app's resource table does not list yet. That covers the compass layout, its images, text, theme and view IDs, and the radar row's distance text and item layout. The code that uses them cannot build until they are listed. Every referenced resource should resolve to its own distinct ID, so both screens compile and inflate correctly, including under the Robolectric radar tests.

This R class lists resource IDs by hand in nested classes: drawable, id, layout, string and style. CompassActivity looks up R.style.CompassTheme, R.layout.activity_compass, the rose, needle, Kaaba, degree text, information and root views, the Qibla rose image and the no-sensor string. The radar tests read R.id.distanceView from each row of the list. None of these are declared today. I will add each name to the class that matches its type and leave the existing entries alone. In the drawable class the new fields go right after the private constructor, next to the others. The activity imports R from a compass package, so I still need to check whether that class resolves to this one or needs its own entries. R.string.compass is also not among these additions, so I need to confirm it is declared somewhere.

The real risk is value collisions. Some picks sit near existing ranges, such as 0x7f0a020b and 0x7f0d0021. Others, like 0x7f0a2800, 0x7f0d2800 and 0x7f142800, follow the 0x..2000-style block this file already uses for its own additions. I have to check every value against the rest of the file and against any other generated table, because a duplicate would silently inflate the wrong view or string. A test should confirm that the compass activity inflates and finds all its views, that the radar rows expose distanceView text (for example "555 m" in kilometre mode), and ideally that the IDs within each class are distinct.